The K-line chart screen in KLineActivity misbehaves in several ways. It can crash when a ticker arrives without a price. Data piles up or repeats when the chart reloads. Refresh timers can stack and fire more than once a second. A refresh message that arrives after the activity has gone crashes the app. The screen should tolerate missing prices, show each data set exactly once, run a single refresh task, and ignore late messages.

Right now the ticker code builds close with new BigDecimal from MapUtil.getStringOrEmpty(map, "price"). An empty string throws NumberFormatException, so a missing price crashes the parse. I'll use getStringOrDefault with "0" instead of wrapping the call in a try/catch, which keeps the rest of the rounding logic untouched. startRefresh only guards the Timer creation. Each call probably schedules another refreshTask, which multiplies the one-second messages. Returning early when refreshTask is already non-null fixes that. The stop path should probably null refreshTask, or refresh can never restart, and that still needs a look.

When chart data is applied, chartAdapter.addFooterData(list) appends onto whatever is already there. A full reload therefore duplicates candles, so I'll call clearData first. The count check for justShowLoading stays before the clear, as it is now. The handler holds a weak activityRef and casts get() without checking it. Once the activity is collected, any queued message hits a null. A null check with an early return covers this. Tests should pin down a map without "price" parsing to zero, two startRefresh calls giving one task, a reload keeping the adapter count equal to the list size, and a message after the activity is released doing nothing.